Our ad loaders are inconsistent. Some constructors take an older listener type, and the entry points for loading and showing go by different names in different classes. The reward video slot should follow the same listener contract and load entry point as the other loaders. That way the shared loading code can drive every network the same way.

RewardVideoAdSlot extends KsBiddingAdLoader. Its constructor still takes an AdListener2, and it overrides finishLoading() as the method that starts the work: it records a timestamp and hands a Runnable to runWhenSdkReady. Other loaders are moving to one contract. The full-screen Ks wrapper, the GDT and Baidu loaders, and the CSJ/TT loaders all take AdListener4 with AdCallback, and the Ks wrapper, GDT and TT loaders override loadAd(). The base constructors for RewardBiddingAd and CsjBiddingAdLoader now take AdListener4, and probably the KsBiddingAdLoader base does too. If so, a slot that passes AdListener2 to super won't line up.

The fix is to change the constructor parameter to AdListener4 and rename the override to loadAd(). The body, the cacheKey setup and the runWhenSdkReady path stay as they are. I'd rather rename than keep finishLoading() as a bridge. A stale override would stop being called once the base moves. I still need to check that KsBiddingAdLoader's constructor and abstract method match, and whether any factory builds this slot with an AdListener2. A test should pin down that calling loadAd() on the slot reaches runWhenSdkReady.